The transcript-routing coroutine still relies on short, unclear type names for its base class and interface, and it calls an unclear one-letter method to update summaryData. It should read as ordinary Kotlin coroutine code, like its sibling coroutines, so that maintainers can follow and compile it.

TranscriptRouteCoroutine extends pm.SuspendLambda and implements a raw wm.Function2. Those names are unclear and resolve to nothing a reader recognises. The summary branch hands the transcript over through summaryData.i(...), which says nothing about what it does. Its behaviour must stay as it is. Type 1 goes to the conversation list, every other value goes to summaryData, and if callingViewModel was never set it still throws through throwUninitializedPropertyAccessException. I only want to change how the code names things.

I am switching the class to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, the same form the neighbouring coroutines use, and importing both types. I am replacing the one-letter call with getSummaryData().setValue(currentTranscript). That probably has to run on the main thread, so the dispatcher that launches this coroutine still needs a check. A test should fix the routing: type 1 reaches the list, and 0, 2 and unknown values post to summaryData.